The view holder factories annotate their parameters with unclear local annotations, `unnamed.NotNull` and `unnamed.Nullable2`, rather than the standard JetBrains nullability annotations. Tools and Kotlin callers probably don't read these as nullability hints. The holders should carry standard annotations so that a nullable parent is understood correctly.

SubscriptionViewHolder currently imports `NotNull` and `Nullable2` from the `unnamed` package. Its companion's `create` marks the inflater `@NotNull` and the parent `ViewGroup` `@Nullable2`. The parent can be null because the binding is only inflated against it, and the inflater is checked with `Intrinsics.checkNotNullParameter`. What is wrong is the vocabulary, not the behaviour: these annotation names carry no recognised nullability meaning. I am switching the imports to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and renaming `@Nullable2` to `@Nullable`. That is the least invasive option. Redefining the local annotation types would leave the odd names in place.

The same swap is needed across the other holders and adapters. Some of them, such as PrintHolder and MediaItemViewHolder2, have no annotation imports at all and need both imports added. I also need to look at whether any remaining code still refers to `unnamed.Nullable2` before that type can go. No runtime behaviour changes. The main check is that everything compiles and that IDE nullability inspections flag a null inflater but not a null parent.